When a server request run from a view model fails because the session expired (an HTTP 401), the app already sends the user to login, but it also pops the general error dialog on top. That dialog is also shown when a request is cancelled because its screen closed. Neither case should show an error dialog. Real failures should still show the no-internet or general error dialog.

Today SessionManager.launch wraps the request in one catch for Exception. Anything thrown cancels the onStart job and offers the error to the caller's onError. If onError does not return true, the request is routed to noInternetRoute for an IOException and to generalErrorRoute for everything else. A CancellationException is an Exception, so a request cancelled when its scope dies lands in that branch and navigates to the general error dialog. It also swallows the cancellation instead of rethrowing it. A 401 surfaces as a retrofit HttpException, and the request's unauthorized handler has already logged the user out and sent them to login, so the extra dialog is noise.

I'll put a separate catch for CancellationException ahead of the general one and rethrow it, which keeps cancellation cooperative. The paging source follows the same pattern. In the general branch I'll skip navigating when the error is an HttpException with code 401, while still letting onError see it first. I'll also note the 401 case in the class comment. Tests should check three things: a cancelled scope never navigates, a 401 triggers no NavigateCommand, and an IOException or other HTTP code still reaches the right route when onError declines it.